The recaptcha screen's fragment routes its toolbar back button, submit button and "help" button through shared, index-keyed click listener classes that receive the fragment plus a numeric slot. These generic dispatchers are being retired across the auth screens. The recaptcha fragment also imports its view model from a package that doesn't match the rest of the recaptcha classes, and it uses the progress dialog helper and lifecycle binding without importing them. The fragment should wire each control straight to the behaviour it triggers, so the screen builds and stays readable without those listener classes.

Right now `onViewCreated` sets `BackClickListener(this@RecaptchaFragment, 0)` on the toolbar navigation, `ActionClickListener(this, 0)` on `submitButton`, and `ContextClickListener(this, 0)` on `recaptchaCodeHelpButton`. The `0` is an opaque selector, so to find what a tap does I have to open another class and match the slot number to a branch. The sibling two-factor, resend and login fragments are moving off the same kind of listener classes, so these three recaptcha ones should go too, along with their imports.

I'll replace each with a small lambda that says what it does. Navigation calls `activity?.onBackPressed()`, the form the sibling fragments use. Submit calls `viewModel.onReady()`. Help calls `viewModel.openHelp(it.context)`, taking the context from the clicked view, which is what the old "context" listener probably supplied. I still need to confirm that `RecaptchaViewModel` has `onReady` and `openHelp(Context)` with those signatures, and that the old listeners did nothing more for slot 0, such as logging or debouncing. If they did, I have to carry that behaviour over. The safe-call on `activity` means a tap after detach does nothing.

While I'm here, the view model import moves to `app.recaptcha.RecaptchaViewModel` to sit with `RecaptchaViewState` and the other recaptcha types. I'm also importing `updateProgressDialog` and `bindLifecycle`, since the fragment already calls both, including `bindLifecycle(this, requireBinding())` in `onCreateView`. The toolbar lookup switches from `findViewById` to `requireViewById`, so a missing `dbx_toolbar` fails right at the lookup instead of leaving a null platform type. The binding inflation drops the explicit `false`. I need to check that the two-argument generated `inflate(inflater, container)` for this layout doesn't attach the view to `container`, because a fragment must return an unattached root from `onCreateView`.

A test should tap each control and check the result. Submit should reach `onReady`, help should reach `openHelp` with a non-null context, and toolbar navigation should trigger back-pressed on the host activity. It should also check that the refresh menu item with id 1 still goes through `RecaptchaMenuItemListener`, and that the view inflates without a parent-attachment error.